The last hook that BaseActivity's onCreate calls is named observeVirtualError, but screens use it to attach all of their LiveData and event observers, not only error handling. The misleading name confuses anyone writing a screen. Rename the hook so its name says what it is for, and update every screen that overrides it.

BaseActivity.onCreate runs initStatusBar, onPrepare, initData and then observeVirtualError, an empty open hook. The subclasses use that hook for general observation. MainActivity reads its ad LiveData there, LoginActivity handles user data, the exchange screens fill their lists, and InviteActivity listens for the invite reward event. None of that is about a virtual error, so the name is simply wrong. I am renaming the hook to observeData and keeping its position after initData, so observers can still read the view models that onPrepare creates. MainActivity depends on this because its lateinit mViewModel is set in onPrepare.

Keeping the old name as a deprecated delegate is not worth it, since only in-project activities override the hook. Every override has to move together, or the build breaks on `override`. That includes MainActivity's public override, and probably other BaseActivity or BaseVerticalActivity subclasses that still need a check. InviteActivity's KDoc still talks about a virtual error being posted, so it needs a look. A test should confirm that observeData still runs after onPrepare and initData.